Several activities handle onActivityResult with bare numbers: 1 and 2 for the album and camera photo results, and 100 for the refused-sign screen. These magic numbers can silently drift from the codes the launchers actually use. The handlers should refer to the shared, named request codes, so they stay in sync and read clearly.

Right now DeliveryInfoActivity's onActivityResult switches on literal 1 and 2. Both fall through to the photo branch, which calls PhotoUtil.onActivityResultAboveL and uploads a "D" picture. A literal 100 reloads the delivery through findDeliveryByInfo when the result is RESULT_OK. WaybillInfoActivity repeats the same literals, and DeliveryUnusualActivity repeats 1 and 2. The numbers have to match whatever PhotoUtil and RefusedSignActivity pass when they start those screens, and nothing ties them together. I could add private constants in each activity, but that still duplicates the values. Instead I'm switching the cases to PhotoUtil.FROM_ALBUM, PhotoUtil.FROM_PHOTO and RefusedSignActivity.requestCode. That works if those are compile-time constants. The name requestCode is an odd one for a constant, but I'll keep it.

I need to check two things. The constants must hold the same values as the old literals, or behaviour shifts. They must also be final primitives, or the switch won't compile. The same swap goes into all three activities. A test should confirm that photo results still trigger the upload and that a RESULT_OK refusal result still triggers the reload.